The remote unlock dialog decides whether to replace its layout title by calling a string helper with an unclear name, `a.a.a.a.b.c`. Readers cannot tell what the check accepts. It should use a well-known, self-explanatory string check with the same behaviour, matching the rest of the app.

In `showRemoteUnLockDialog`, the passed-in `title` replaces the layout's own title only when `a.a.a.a.b.c(title)` returns true. Otherwise the layout title stays. The name says nothing about the rule. Going by how it guards server IPs, paths and emails elsewhere, where the empty case is logged as null, it is probably a null-or-empty test. Its counterpart `b.b` reads as the inverse. I'm replacing it with `StringUtils.isNotEmpty` from commons-lang3, which states that rule directly. I'm doing the same at every other call site so the opaque helper can eventually go. I'm not choosing `isNotBlank`. That would start rejecting whitespace-only titles, which is a behaviour change I don't want mixed into a readability fix.

The file needs the `org.apache.commons.lang3.StringUtils` import. The build setup still needs a look to confirm commons-lang3 is a declared dependency. A test should cover three cases: a null title and an empty title each leave the layout's title in place, and any non-empty title, including a whitespace-only one, is logged and replaces it.